The UI test helpers in Telas are unreliable for the newer tests that drive the orçamento screens the way a user would: through menu items, F3/F4/F5 shortcuts, button clicks and the general print dialog. Message boxes are sometimes answered before the dialog is ready, so the click is lost or the test hangs. A report printed as RTF breaks the print capture, because that capture only understands Jasper reports. The "print only this checkbox from the general print" routine is copied into a single test class. The helpers need to answer dialogs dependably, capture RTF prints as well as Jasper ones, and offer these UI actions so every test can share them.

Today the watcher thread started by responderMensagens scans Window.getWindows() and, as soon as it finds a showing JDialog that holds a JOptionPane, it records the message, calls setValue and disposes the window, all from the watcher thread itself. A dialog can count as showing before its show() call has entered the modal loop and begun waiting for a value. When that happens the answer arrives too early and is lost or ignored, and the test either hangs or goes on with the wrong choice. Touching Swing components from a non-Swing thread adds a second race.

I want the watcher to note a dialog the first time it sees it and answer only on the following pass, when show() is certainly waiting. Each dialog should be answered exactly once. I'll keep two sets of windows, vistas and respondidas, both weak so that disposed dialogs can be collected. A pane is answered when vistas.add returns false, meaning it was seen on an earlier pass, and respondidas.add returns true, meaning it has not been answered yet. Only the watcher thread uses these sets, so a plain WeakHashMap-backed set is enough. The actual answer goes through SwingUtilities.invokeLater. The message is still added to mensagens under its lock, and resposta is read when the task runs. Since resposta is volatile, whatever a test set just before the click applies. The obvious alternative is a fixed sleep before answering, which is fragile, so I prefer waiting one pass.

This only works if the code that opens the dialog runs on the EDT. clicarMenu currently calls doClick on the test thread. I'll wrap it in invokeAndWait, which means it now throws Exception, so every caller has to declare that. With the click on the EDT, the modal dialog's secondary loop processes my invokeLater answer, and invokeAndWait returns only after the whole action has finished. That is what the test wants to assert on. I'll add two matching helpers: tecla, which fires an action from a screen's ActionMap such as F3 or F4, and clicar, which calls doClick on a private button field. Both run on the EDT.

The print capture casts the print data to Pageable and reads the "jasperPrint" field from page 0. An RTF document renders through TestRTFRenderer, has no such field, and fails. I'll look at page 0 first. If it is a TestRTFRenderer, the Pageable goes into a new impressosRtf list. Anything else goes into impressos as before. Both branches stay under the impressos lock. Tests that expect RTF output still need a look to make sure they clear and read the new list.

The general print helper, which builds a DlgImpressaoGeral, selects only the named JCheckBox, calls imprimirGeral and returns the printed texts, moves from AnexosImpressaoGeralTest into Telas as imprimirGeral(acesso, caixa). It should throw an AssertionError that includes both the number of prints and mensagens, because when no report comes out the cause is usually a message box that was answered, and that text is the useful clue. The anexos test then becomes a thin wrapper around it.

Tests should confirm several things: a message box opened from a menu action is answered exactly once and its text reaches mensagens; a "Somente o órgão?" question receives the current resposta; shortcut keys and save buttons complete their database work before control returns; an RTF report lands in impressosRtf and not in impressos; and imprimirGeral fails clearly when nothing prints.